The callback interface that StationRequests uses to hand results back to the station screens is named as if it dealt with vehicles and cargo. It is called VehicleListCallback, with methods like onVehiclesLoaded, onVehiclesFiltered, onVehiclesUpdated and onVehicleSelected, yet every one of them carries ChargingStation objects. StationMapFragment even names its parameters cargoRequests. This makes the station map and station selection code hard to read and easy to misuse. The callbacks should be renamed so each one says what it delivers: station details, nearby stations, updated stations, or the result of a PPOI check for a chosen station. Behaviour stays unchanged.

Today StationRequests keeps a VehicleListCallback as stationCallback and reports through it. onVehiclesFiltered carries the parsed nearby station list, or null on a parse failure or a request error. onVehicleSelected carries the chosen station plus a pPOIId and providerId, or nulls when none come back. onVehiclesLoaded and onVehiclesUpdated carry station lists too. StationMapFragment and SelectStationFragment both implement this interface. In the map fragment onVehiclesLoaded does the real work: it hides loading, falls back to onChargingPointsLoaded(null) when the list is null, sets the adapter's stations, and updates the destination and fuel prices. The other three methods are empty. The names are inaccurate, and nothing is actually broken.

I plan a pure rename. I add a StationRequestsCallback interface with onStationDetailsLoaded, onStationsUpdated, onNearbyStationsLoaded, onPpoiChecked(station, ppoiId, providerId) and isActive, and I move StationRequests, both fragments and their imports over to it. I could keep VehicleListCallback and have the new interface extend it, or add default methods that forward to the old names. That would leave two vocabularies for one contract, so a clean switch is better. The compiler will flag every implementer that has not moved, because of the @Override annotations and the interface declaration.

In StationMapFragment I also rename the parameters: cargo becomes station, urlSearch becomes ppoiId, emptyMessage becomes providerId, and cargoRequests becomes stations. This matches what StationRequests really passes. Method bodies stay the same, including the null check and the delayed bottom-sheet expansion. SelectStationFragment keeps its vehicleClass/eWalletProvider parameter names on onPpoiChecked for now; only the method names change there. Other places that call these callbacks, for example other methods in StationRequests, also need the new names. I still need to check whether anything else implements or references VehicleListCallback, and whether the old file can then be deleted.

There is no behaviour to test beyond compiling. A good check is that the project builds with no remaining references to the old names. Existing flows should still work: nearby search with null results, a PPOI check that returns an id and one that does not, and station details loading on the map.